CurveDataBlock exposes its curve struct through an accessor named `g()`. The name says nothing about what it returns, and it makes the caller in PanqianPanhouHangqingView and its documentation hard to read. Give that accessor a descriptive name and update the callers so the code explains itself.

In CurveDataBlock, `g()` returns `mCurveStruct`, the same field that `getCurveStruct()` and `getStuffCurveStruct()` return. PanqianPanhouHangqingView.buildInfo calls `g()` and null-checks the result, and the Javadoc on buildInfo names `g()` directly. The problem is only the name. Behavior is fine: a null struct still yields an empty QuoteInfo, so the view shows "盘中行情" in the default gray. I could point buildInfo at one of the existing getters instead. I'd rather rename `g()` in place to `getSourceCurveStruct()`. That keeps a one-to-one mapping for any other callers, which is easier to review than merging them onto a getter that might later diverge.

Because the method is renamed and not aliased, every other caller of `g()` in the project has to be found and updated or it won't compile. I still need to search for those. The Javadoc in buildInfo changes to the new name as well. Behavior stays identical, so a test only needs to pin down two things: a block with a null curve struct gives a QuoteInfo with null text and zero session and color, and a non-null struct is still read.